The command socket thread loses or garbles traffic. A message that arrives in two network reads reaches the response handler as two broken pieces, and a multi-byte UTF-8 character cut at a read boundary is decoded wrongly. The writer can also stall: a notify that lands just before it starts waiting is missed. An interrupt does not end it. An echo that comes back very quickly can be followed by a false echo timeout. The "4 1" command should not be subject to the echo timeout at all. Messages should arrive whole and in order, and the writer should neither hang nor time out falsely.

Right now readLoop decodes each chunk from channel.read on its own, with String(buffer.array(), 0, bytesRead, UTF_8). It splits that text on NUL and hands each piece to handleResponse. TCP gives no promise about where reads end, so one message can arrive as two fragments. The same break can also split a multi-byte UTF-8 sequence, and each half then decodes to replacement characters. The reader thread in the other file has the same flaw and needs the same fix.

My plan is to gather the raw bytes of each read into a ByteArrayOutputStream, then look for the last zero byte. If there is none, I keep reading. If there is one, I decode only the bytes up to and including it, and put the tail back into the accumulator for the next round. I work on bytes, not on decoded text, because that also fixes the UTF-8 split. A NUL byte can never occur inside a multi-byte UTF-8 sequence, so cutting at a zero byte is always clean. The decoded slice ends in NUL, so split will yield a trailing empty string. The loop over messages probably already ignores empty entries, but I need to check that. A peer that never sends a NUL makes the accumulator grow without bound. I accept that for now. Any partial bytes left when the loop stops are dropped, which is fine.

In writeLoop, both waits test their condition outside the synchronized block: queue.isEmpty for writeLock, and isEchoPending for echoLock. If the notifier runs between that test and wait(), the notify is lost and the writer sleeps until something else wakes it. I move each test inside its synchronized block so the check and the wait happen atomically under the monitor. This assumes the notifiers also hold those locks, which I still need to confirm. When either wait is interrupted, the code reports the error and then just carries on. I will set stopRequested in the catch and break right after each block, so an interrupt ends the loop instead of leading to a write.

The echo timeout is posted with handler.postDelayed only after the write succeeds. If the echo arrives and clearPending runs before that post, then clearPending probably removes a callback that does not exist yet. The timeout then fires 3000 ms later against a later command, or against nothing. Posting it right after pendingCommand is set and before the write closes that window. The "4 1" command gets no timeout. I treat it as a command that should not wait on an echo timeout, though why it behaves this way is unclear from this file. I will update the KDoc so it states the new order.

The write-failure path sets stopRequested and breaks, and the timeout is now armed before that. So a failed write leaves a pending echoTimeoutTask behind. I should make sure whatever shutdown path follows cancels the handler's callbacks, or that onEchoTimeout does no harm after stop. I will check that.

Tests should cover these cases. A message delivered in two reads must reach handleResponse exactly once and intact. The same must hold when the split falls inside a multi-byte character. One read holding a full message plus the start of the next must deliver only the first until the rest arrives. A notify just before the writer waits must not be lost. An interrupt during either wait must end writeLoop. A fast echo must not be followed by a timeout. Sending "4 1" must not arm the timeout.